After one launched job in CustomNavigateReducer throws, the reducer stops doing any further background work: later navigation actions silently do nothing. The reducer should keep handling later actions after a failure, as its comment promises. HomeReducer and ArticleReducer have the same problem.

Right now the reducer's scope is built from a CoroutineExceptionHandler alone. When a scope has no Job in its context, CoroutineScope supplies a plain Job. The empty handler does stop the exception from crashing anything. But the first child that fails still cancels that Job. Every later launch on the same scope is then born cancelled and never runs. So the comment "failures in launched jobs do not crash the reducer" is only half true: the reducer survives, but it goes dead.

I'll put a SupervisorJob into the scope's context next to the handler. Child failures then stay with the child, and the scope keeps accepting new work. With a supervisor, each launched coroutine's uncaught exception still reaches the handler it inherits from the scope, so the swallowing behaviour stays the same. I prefer this over wrapping every launch body in try/catch, which is easy to miss on the next launch someone adds. I also prefer it over rebuilding the scope after a failure, which adds state for no gain.

HomeReducer and ArticleReducer build their scopes the same way, so they need the same fix. That matters most for them because their handlers do visible work: ErrorState in HomeReducer and NoAction in ArticleReducer. With the fix, those handlers keep firing on later failures too, instead of the reducer falling silent after the first one.

A test should dispatch an action whose job throws, then dispatch another action. It should assert that the second job still runs and reaches the navigator.